The GameCanvas source carries several statements that do nothing. In the static initializer, values are stored into throwaway arrays and a local array of level frames is built and never read. The image-loading path performs a class lookup by name and keeps an unused stream variable. One handler writes actions[0] and then overwrites it on the next line. initImageData reaches the static assetNames through `this`. All of this misleads readers about what the code depends on and clutters a large class. It should be cleaned up so that runtime behaviour stays exactly as it is today.

In the static block, two statements each allocate a one-element array, store a value into it (a string naming "/tiles.png" in one, a zero in the other) and then drop the array. Neither result is kept anywhere, so both have no effect. The local `levelFrames` array lives only inside the block and is never read there, so it goes too. In the sprite-sheet loader, `Class.forName("GameCanvas")` looks up a class and throws the result away, and `input` is assigned but never used afterwards. I can pass `openResource(imageResourceIndex[index] + 1)` straight into the `DataInputStream`. Near the end, `actions[0] = 5` is followed directly by `actions[0] = 28`, so the first store is dead.

I am removing these statements instead of trying to give them meaning, for example by turning `levelFrames` into a field or wiring "/tiles.png" into the loader. Nothing reads those values today, and giving them a use would change behaviour, which this cleanup must not do. The `this.assetNames` accesses in `initImageData` go through an instance to reach a field. I am writing them as plain `assetNames` so the code reads the same way as the neighbouring static accesses. The field itself stays as it is.

There are a few edge cases. `Class.forName` can throw `ClassNotFoundException`, and the surrounding try may be catching that. I still need to check that the catch clause compiles once nothing inside the block declares that checked exception. If it catches that exception specifically, javac rejects it as unreachable, and I would widen or adjust the catch. Class initialization does not matter here, because this code already runs inside GameCanvas. The `actions[0]` change is safe as long as `actions` is a plain array and nothing observes the intermediate value between the two stores, which holds for straight-line code.

For verification, the build must compile cleanly. A run should load sprite sheets with the same `colorCount` and colors, and reach the same state after the handler that sets action 28. A golden comparison of loaded sprite data, plus a check that `actions[0]` equals 28 after that path, would pin down that nothing changed.